The rewards filter and other callers reach the activity helpers (the production-only runner, the root-tab check and a gaming-access check) through an `ActivityUtils` holder, which does not exist, so they fail to build. Rewards needing gaming access should be hidden from members who are not enrolled.

Today this file holds only top-level functions, `runIfProduction` and `isRootTabBarInTasks`. `isRootTabBarInTasks` returns true when a task's class name equals `RootTabBarActivity`'s qualified name. Callers such as `NewRewardsFilter` name the file instead, calling `ActivityUtils.canAccessGaming(it.requireAccessToGaming, isEnrolled)`, and no `canAccessGaming` exists at all. I could rewrite every caller to use top-level imports, but more callers probably use the `ActivityUtils` form. A thin object that forwards to the existing functions keeps one implementation and leaves both call styles working. The forwarders use fully qualified names so they do not recurse into themselves.

For `canAccessGaming` the rule is simple. Content that does not need gaming access is open to everyone, and content that does is open only to enrolled members. I plan to express this through `booleanOrDefault(requiresAccess, isEnrolled)`. I still need to check that helper's exact semantics, especially what it returns when `requiresAccess` is null, because a reward with no flag should stay visible. A test should pin down all three flag states against both enrolment values.